The DAISY 2.02 test books we generate carry a title, creator, identifier and publisher in their ncc.html, but no description. Tests therefore cannot check that a DAISY 2.02 book's description is picked up and shown. The fixture books should include one.

Today the daisy202 helper creates the folder and writes an ncc.html. Its head has dc:title, dc:creator, a dc:identifier built from the title's hashCode, a dc:publisher of the author plus " Press", and ncc:multimediaType set to textNCC. The body holds a single h1 heading that links into c1.smil. With no dc:description meta, any code that reads a book's description gets nothing from these fixtures, so that path goes untested.

I will add a dc:description meta next to the others, with its content built from the author as "A book read by " + author + ".". Each book then gets its own predictable text, the same way the publisher is built, so a test can assert the exact string. Like the other fields, the value is not escaped. An author with a quote in it would break the attribute, but the existing fields already accept that. The Javadoc should list description among what the ncc.html carries. Tests that use this helper and should check the description still need a look. They should pin down the exact sentence for a given author.